When a user clears all search history in BusLastSearchActivity, the code that hides the list and the clear button and shows the empty-history text sets visibility with bare numbers, 8 and 0. Readers need a comment to follow it, and the code is easy to get wrong. It should state its intent directly.

In the clear-all handler, after AlnonorDatabase's deleteLastSearchAll and close, the code calls setVisibility(8) on mList and mBtnClearAll and setVisibility(0) on mTvNoHistory. A comment is needed only to explain that 8 means gone and 0 means visible. I want to replace those literals with the named View constants, View.GONE and View.VISIBLE, so the intent is in the code itself. Then I can shorten the comment to say only what the UI does.

The behaviour stays the same, because the constants hold those same values. The only thing to confirm is that View is resolvable in this file. The class implements OnClickListener and probably already imports android.view.View, but I still need to check. Nothing else has to change. A test, if any, would check that after confirming the dialog the list and clear button are GONE and the no-history text is VISIBLE.